The shortform player's pause control is not covered by any test. A tap on a playing clip should reveal a pause button that actually shows a picture. If the button appears blank or does not show, users cannot tell how to pause, so this needs to be pinned down.

The existing shortform test in UiJobsTest builds a ShortformActivity, waits for R.id.content and checks that the story text reads "Morning Story: first scene". Nothing checks the pause control. The need is to confirm that tapping the clip reveals the pause button, and that the button renders an image rather than an empty view. The probable failure is a button that is visible but has no drawable, which a visibility check alone would not catch.

I tap the clip surface by calling performClick on the parent of R.id.pause. That view is probably the container that handles taps on the clip, though I still need to confirm this in the layout. Then I assert two things together: isShown(), which also covers hidden ancestors, and a non-null getDrawable() after casting to ImageView. That cast needs the ImageView import. Only the test changes. If either assertion fails, the activity or layout will need a fix.